The dark colour palette is defined twice, once privately in MainActivity and again in FilesActivity, with identical hex values. The two screens can drift apart whenever someone tweaks one copy and forgets the other. The app needs a single definition of these colours that both screens use, so the home and files screens always stay visually consistent.

Right now MainActivity declares BG, CARD, LINE, TEXT, MUTED, ACCENT and STOP as private vals parsed from hex strings. FilesActivity carries its own private copy of the same colours, all but STOP, and its comment says they are the home screen's colours. Nothing ties the two copies together, so the duplication is the whole problem. I'll lift the seven values out of MainActivity to top level in the same file and mark them internal. They stay visible across the module but not beyond it, and FilesActivity can drop its copy and resolve the same names without any import. A shared object or a colors.xml resource would also work. But both would mean rewriting every use site, either with a prefix or a getColor call, while top-level vals keep the existing bare names working unchanged.

One risk is a name clash. Anything else in the package that already declares BG, TEXT or a similar top-level name would conflict, so I still need to check that. Any class that keeps its own private BG would shadow the shared one without any error, so FilesActivity's copy has to be deleted, not left in place. A test should confirm that both screens render with the same background and text colours.